The dashboard gives no way to reach the VPN screen or the purchase screen. The tiles for Live TV, catch-up and settings open their screens, but the VPN and purchase entries do nothing. They should open their screens like the others do, so users can get to those features.

In DashboardActivity, the click wiring handles layoutLiveTv, layoutCatchup, layoutSettings, the movies and series tiles, and playlists. The VPN and purchase entries get no click listener, and the binding class has no fields for them, so there is nothing to attach to. I add layoutVpn and layoutPurchase to ActivityDashboardBinding, looked up with findViewById, and have them open "VPNActivity" and "PurchaseActivity" through the existing openScreen helper. Using openScreen, as Live TV, catch-up and settings already do, keeps navigation consistent. DetailsNavigator isn't the right route here because it is for stream-type categories.

The layout must contain R.id.layoutVpn and R.id.layoutPurchase. The binding uses findViewById with !!, so a missing view would crash on startup. I still need to check how openScreen resolves the class names, probably against the activities package. The test clicks each tile from a set-up dashboard and asserts that the next started intent targets VPNActivity or PurchaseActivity. For the VPN screen, it also checks that the server list loads from the stubbed panel.